Our custom text widgets and the spannable-string helper are full of bare magic numbers. They index into styled attributes with a literal 0, gate API-specific calls on raw SDK integers like 23 and 24, and pass 0 and 33 as flags. The code only works by coincidence of ordering, and it hides intent from readers. We want the same behaviour, but expressed through the framework's and our own named values, so it reads clearly and holds up if the attribute set changes.

GenericTextView reads its typeface from a TypedArray using index 0, first through getResourceId(0, -1) and then, if no resource id comes back, through getString(0). That only works while typefaceAsset is the first entry in the Generic styleable. If another attribute is ever declared ahead of it, the index silently points at the wrong value. Using R.styleable.Generic_typefaceAsset ties the lookup to the attribute itself. The -1 sentinel and the fall-back to a literal string stay as they are. The same index-0 pattern exists in GenericButton and GenericEditText, so I am fixing those together so the three views cannot drift apart. Elsewhere, setTextAppearance branches on SDK_INT >= 23 and setHtml on >= 24, with 0 as the fromHtml flag.

Those comparisons become Build.VERSION_CODES.M and N, and the flag becomes Html.FROM_HTML_MODE_LEGACY. These have the same values, so behaviour does not change and the intent becomes readable. The comment that explained "flag 0" gets reworded, since the named constant now documents itself. SpannableStringUtils passes 33 to setSpan in three places, and that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. A test should check that a view inflated with typefaceAsset set either as a string resource or as a literal string still gets the right typeface. It should also check that setHtml output and span flags are unchanged on both sides of the API boundary.